The async helpers used across the ad request pipeline live in places whose names say nothing about what they do. Catching, transforming, chaining and timing out pending results go through CompactHashing, and in some places through FutureTimeouts. Someone reading AdResponseFetcher sees CompactHashing.catching and CompactHashing.withTimeout and has to guess that these are future combinators. We want every future helper reachable under one clearly named home, so that the fetch, error-mapping and timeout chain reads for what it is. The pipeline must keep behaving exactly as it does now.

In AdResponseFetcher the fetch chain is built entirely from CompactHashing calls. The submitted FetchTask gets catching for ExecutionException through ExecutionErrorMapper.INSTANCE on executors.executor. FetchException goes through CallerResultMapper, which captures Binder.getCallingUid() on the calling thread. Next comes transform with ErrorMapper on this.executor. When RESPONSE_TIMEOUT_ENABLED is on, a withTimeout follows, taking its seconds from RESPONSE_TIMEOUT_SECONDS and running on this.scheduler. A TimeoutException from it is caught by TimeoutErrorMapper on Constants2.directExecutor. Nothing in that logic is wrong. The trouble is that the class name hides what these helpers are, and timeouts also live separately in FutureTimeouts, as DispatchTask3 shows.

I'm moving all of them under FutureUtils rather than adding thin wrappers that forward to CompactHashing. Two names for the same helpers would leave readers unsure which one to use. Every call site in this file keeps the same arguments, the same order and the same executor. That includes the (Clock2) casts, the uid captured eagerly, and Equivalence.attach and Equivalence.complete around the chain. So the order of the chain, the threading and the flag gating stay as they are.

Other call sites have to move at the same time. TaskStep uses transformAsync and the immediate-future helper, which becomes FutureUtils.immediate. AdRequestHandler2 uses chain, chainOfType, chainTimeout and immediate. TaskRunnable4 uses getDone, and DispatchTask3 uses the timeout helper. TaskStep also switches from AsyncStep.apply to AsyncConverter.convert, so FutureUtils.transformAsync probably expects that converter type; I still need to check this. Once no callers remain, I'll check whether anything else still points at CompactHashing's future methods before removing them. For tests, I want to pin down that an ExecutionException and a FetchException each reach the right mapper. With the timeout flag on, a slow fetch should fail through TimeoutErrorMapper. With the flag off, no timeout should be applied at all.